The lock's firmware version is decoded after every characteristic read, not only when the version characteristic is read. Data from the FFF1, FFF2, FFF5 and FFF8 reads gets treated as a version number. The version should come only from reads of the version characteristic, so the reported lock version is correct.

In the read callback, the version branch checks gettcharacteristicsFFFversion.getUuid() against RED_UUIDversion. That is the cached version characteristic, not the one that just arrived. Once that field is set, the check is always true, so every read enters the branch. The old comment says so itself: FFF1, FFF2, FFF5 and FFF8 reads are decoded as a little-endian 16-bit value, shifted right by one, and split into version digits. So the stored version is whatever was read last. The fix is to test characteristic.getUuid(), the same way the other branches should identify the delivered characteristic. I also drop the comment, which describes the check being replaced.

The empty-value length check stays as it is. The fix also means a cached field that is still null no longer gets dereferenced in this check. It is worth confirming that nothing downstream depended on the version being rewritten after each read. A test should feed the callback a non-version characteristic whose bytes form a plausible version and assert the stored version is unchanged. A second test should feed the version characteristic and assert it decodes as expected.